Adding a product to the cart opens the added-to-cart sheet, but the sheet is empty: AppUtils.AddedToCartScreen draws nothing. Shoppers get no confirmation of what was added and no way to go on from there. The sheet should show the plain added-to-cart content for the arguments and navigator it receives.

Right now AddedToCartScreen takes the navigator, the AddedToCartNavAgs arguments, the composer and the changed flags, and does nothing with them. Its comment says so: because the shrunk composer draws nothing, the screen shows nothing. The navigation path now draws the product sheets through a plain composable, so I want this entry point to show the same sheet, screens.AddedToCartSheet(navigator, args). Copying the layout here would give two versions that can drift apart.

The catch is that this function gets an n0.o_2 rather than a real Compose composer. I'll use its hostComposer, wrap the sheet call in a composable lambda, and run it through runtime.util.runComposable. That call takes a Function2, so the lambda needs an unchecked cast. When hostComposer is null the function returns early and draws nothing, which matches what it does today. The changed flags stay unused. A test should check that a composer with a host renders the added-to-cart sheet for the given arguments, and that a composer without one renders nothing and does not throw.